Several screens still show local photos through an `ImageLoader` call that also takes an EXIF orientation. We want to stop depending on that non-standard overload. The local-image branch of the relation thumbnail detail pager must keep showing each photo turned by its recorded orientation. A missing orientation list should still show the photo as decoded.

For local images, the pager adapter builds a file URI from `imageServerIds.get(position)`. It hands `ImageLoader.getInstance().displayImage` the URI, the `TouchImageView`, the orientation and `options`. The orientation is `exifOrientation.get(position)`, or null when the `exifOrientation` list is absent. Orientation is a parameter of that loader call itself, so the call can't stay as it is if we want the stock loader API. Other screens that use the same overload move along with this one. `KetaImageLoader` gets one static `displayImage(uri, imageView, orientation, options, listener)`. It clones the given options (or starts from defaults), adds a `PreProcessor` only when the orientation is non-null and non-zero, and then calls the plain `displayImage` with options and listener.

Some callers switch to `considerExifParams(true)`, but I don't use it here. This screen already carries its own per-position orientation list, and I keep that as the source. I pass a null listener. Null and 0 both mean "show as decoded", which covers a missing list. Because the options are cloned, the caller's `options` object is left untouched. The `ImageLoader` import probably stays if the remote branch still uses it; that needs a look. A test should check three cases: a local image with a non-zero orientation comes out rotated, a null `exifOrientation` list still displays, and an orientation of 0 gets no rotation.